When a user leaves the notifications screen while its network request is still in flight, the late response or error callback still runs against a fragment no longer attached to an activity. This can crash the app. Late callbacks should be ignored quietly once the screen is gone.

In NotificationFragment, the Volley Response.Listener parses the JSON and updates the UI. The ErrorListener calls Toasty.error(getActivity(), ...) for NoConnectionError, TimeoutError and similar errors. Neither one checks whether the fragment is still attached. If the user navigates away before the request finishes, getActivity() returns null. Passing that null as a Context to Toasty, or touching views, probably throws. The simplest fix is to return at the top of both onResponse and onErrorResponse when getActivity() is null. That covers every branch, including the toast paths and the JSON handling.

I could cancel the request in onDestroyView or onDetach with a tag, but the guard is local and needs no lifecycle plumbing. The same early return fits the other fragments that use this listener pattern, such as VideoGalleryFragment, EmergencyContactsFragment and BookingDiscountFragment, so I'll apply it there too. A test should detach the fragment, then deliver both a success response and an error, and assert that no crash and no toast occur.